Across the manager search screens, the method that returns the request/detail path is named as if it shows a date picker. In reality it only returns the "path" value, either the intent extra or a fixed string in subclasses. The misleading name confuses anyone reading the search screens or overriding the method. It should be renamed to match what it does, and every caller and override updated, with behaviour unchanged.

In this activity, showDatePicker() just returns getIntent().getStringExtra("path"). It displays nothing. Its own javadoc already says it is the "path" extra, used for both the request path and the detail path. It is used in three places: when building the detail intent in onResult, when calling userInfo.fetchVerifiedApply, and when calling bindList in showApplyLoaded. The name is the whole problem. I'll rename it to getPath(), which is what the docs already describe. I won't add a second accessor next to it, because leaving the old name around keeps the confusion alive.

The method is protected and overridden elsewhere, so the rename has to happen in every affected class together. That covers ManagerApplySearchActivity, ManagerVerifiedApplySumSearchActivity, and the ManagerArchiveApplySearchActivity subclasses that return fixed strings like "salary", "add", "m_pieces" and "attendance". It also covers the UsersVerifySearchActivity subclasses that forward getPath() into their intents. A subclass still declaring showDatePicker() would quietly stop overriding, so I need to check that no old name remains anywhere, in any caller or override. Tests should confirm that the same path reaches the fetch call, the list binding, and the "path" extra of the detail intent.